The IM settings screen still calls the old generic config calls on ImApi, which are probably being renamed to chat-specific ones. The screen must keep loading chat settings and saving each on/off toggle, and the code must keep compiling after the API change.

Today `loadSettings` fetches a `LinkedHashMap<Integer, String>` of settings through `ImApi.getConfigs`. The toggle path builds a `ChatConfig` with the given type and a value of "1" or "0", depending on `isOpen`. It then sends that through `ImApi.setConfig` with an `ApiActionCallback`. These calls carry chat settings, and the `ImApi` entry points for them are probably taking chat-specific names. My guess is that this keeps them apart from other kinds of configuration. If so, this presenter stops compiling until its calls follow the new names. I could leave the old names on `ImApi` as aliases, but then two names would exist for one call. Instead I point the presenter at `getChatConfigs` and `setChatConfig`.

The callback types, the payload and the `hasValue()` guard in `onStart` all stay the same. Only the method each call targets changes. Other callers of the old `getConfigs`/`setConfig` names elsewhere in the project still need a look, because they break in the same way. A test should pin down three things: loading calls the chat config fetch, its result reaches `onSuccess`, and toggling sends a `ChatConfig` whose value is "1" when open and "0" when closed.